The flow layout does not respect children whose visibility is GONE. A hidden child still takes up a slot in its row. It can push later children onto a new row, and it is counted in the measured height. This leaves unexplained gaps and wrapping when an app hides a chip or tag at runtime. GONE children should behave as if they were not there. Layout and measurement should give the same rows and height as if those children had been removed, so that toggling visibility looks right without detaching views.

Both passes walk every child by index. The layout loop near the top and the measure loop in the size computation each read the child's measured size and advance x. Each then decides whether to wrap by peeking at getChildAt(i + 1)'s measured width. Nothing checks visibility. A GONE child therefore contributes its width and horizontal spacing, and it can raise the row height. It is also used as the "next" child in the wrap test, so a hidden wide view can force a row break before a visible one that would have fit.

I'll skip GONE children at the top of each loop. That alone isn't enough, because the wrap lookahead would still look at index i + 1, which might be GONE. It should look at the next child that is not GONE. I'll add a small helper that scans forward from a given index and returns -1 when no visible child remains. Both loops will call it, so the two passes keep the same wrapping rule. The comment near the measure loop warns what happens when they disagree. Stopping only at the end of the list would be simpler, but it breaks when the trailing children are all GONE: the last visible child would wrongly trigger a new row.

Edge cases: all children GONE, GONE at the start, in the middle, and at the end. A test should check that a layout containing GONE children gives the same child positions and measured height as the same layout with those children removed. That includes the documented example of width 300, padding 10, spacing 10 and 120-wide children, with a GONE child inserted between them.